The order point row binding has no field for the row's root layout that the row click in app/animation/DispatchLambda can use. That click marks a checked row by setting this layout's background, so the click code cannot get at the view it needs to restyle. The row's root layout should be reachable under that name.

Right now OrderPointListBinding2 exposes positiveButton, negativeButton, emptyView, includedItem, summaryView and rootLayout. rootLayout is the row's ConstraintLayout. The row click in DispatchLambda refers to the row's root layout as itemRoot, and no field has that name. The fix is a public final itemRoot field. I give it the same ConstraintLayout as rootLayout, set in the existing constructor. I prefer this to renaming rootLayout, because other code probably still reads rootLayout and a rename would break it. Keeping the constructor signature unchanged also means subclasses and inflaters need no edits. It follows the same approach of extra aliases used in InventoryItemBinding.

Since both fields point to the same view, a null rootLayout leaves itemRoot null as well. I still need to check that DispatchLambda only calls setBackground-style methods on it. A test should check that itemRoot and rootLayout are the same instance after construction, and that a row click changes the background of that layout.